Reading indexed entries from a cache file throws a NullPointerException when the requested list type (for example 59, 14 or 74) has no entries at all. A missing list should be handled gracefully, the same way as an out-of-range index, so lookups don't crash.

In CacheFile, several accessors lock on secondaryMenu, call getList with a type byte (59, 14, 74), and then call size() on the result to check whether the index is in range before calling get(index). The trouble is that getList can evidently return null when no list of that type exists. The size() call then dereferences null and throws, instead of leaving the buffer unset as it does when the index is simply past the end.

The smallest fix that keeps behavior consistent is to add a null check in front of the size comparison in each of these accessors. A null list then behaves like an empty one, and whatever the code already does after a missing buffer applies unchanged. I could have getList return an empty list instead. But getList probably has other callers that rely on null meaning "absent", so changing it is riskier. The other accessors that call getList still need a check for the same pattern. A test should request an index for a type with no list and expect no exception, plus the same result as an out-of-range index.